On the attendance map, the sign-in radius circle around the user's position has a visible outline that should not be there; it should show only as a translucent blue fill. Also, after a location refresh the map jumps to fit all company markers. Users lose their current view, so the camera should stay put.

The circle drawn around PhoneInfo.lat/lng with signRadius sets its stroke with android.R.color.transparent. That is a resource ID, not a color value. strokeColor expects an ARGB int, so the ID's integer value gets read as a color and draws a non-transparent outline. The fix is to pass Color.TRANSPARENT, which is the real zero-alpha int. Looking the resource up through a context would also work, but it adds clutter for a constant that already exists. I should check whether android.R.color.* is passed as a raw color anywhere else in this class.

In the location-update path, the code clears the map and calls addCompanyMarkers, showMyLocation and then zoomToFitBounds. That last call moves the camera on every refresh. I'll drop it from this path and keep the distance check against signRadius as it is. zoomToFitBounds probably still gets called elsewhere, for example on first load, so I need to confirm it isn't left unused. To test, I'd check that the circle has no outline and that a location update leaves the camera where it was.